The layout code in our Compose screens, including the time picker, materializes each node's modifier through a helper with an unclear name in an unrelated internal billing-library package. UI code should not depend on that package. Every call site should use the standard Compose modifier materialization, and rendering and recomposition should behave exactly as they do today.

Before starting or reusing each layout node, the code folds the composer's 64-bit key hash into an int and reads the current composition-local scope. It then passes the node's modifier and the composer to u3745.㾀, and feeds the result into node setup. In the time picker this happens for both the outer layout node and the inner node that holds the content and description text. Nothing about that helper's name or package says what it does. Routing layout through a billing-internal class is a hidden dependency that makes the code hard to read or upgrade. Compose's own ComposedModifierKt.materializeModifier is the documented entry point for this step, so I call it directly instead of wrapping the odd helper.

The argument order is reversed: the composer comes first, then the modifier. I have to swap the arguments at every call site, not just rename the call. Several other composables use the same pattern, including one that imports u3745 directly and needs its import replaced. The composer and modifier types differ from file to file, so I need to confirm each one still fits materializeModifier's signature. One call site passes the bare ModifierCompanion.INSTANCE, and that case has to keep working. I still need to check that the helper really did plain materialization and nothing more. A test should render a composable with a composed modifier on both the insert path and the reuse path, and confirm the node ends up with the same materialized modifier as before. Afterwards I'll search for any remaining references to u3745.